The repository and view-model code does not build cleanly. Parser setup calls that pass the parser by name fail, and LiveData result types disagree across layers (nullable holders, MutableList versus List). Callers need consistent, non-null types so observers and switchMap wiring compile and behave predictably.

The two nested deserializers in ApiResponse each expose setMyParser with a parameter called funx, which it assigns to the parser property. Callers such as ApiMethode write setMyParser(parser = ...), and that named argument cannot resolve. I am renaming the parameter to parser and assigning through this.parser so the property and the argument stay distinct. Inside the error handling, exc.message?.let currently reads exc.message again. I will use it instead, which means the same thing but is cleaner. I am also fixing callers that passed List<X> as the type argument to DeserializerList, when the element type belongs there.

The repositories hand parsed responses on through the top-level parseApiResponse(response, err, data). I want a receiver-style form on ApiResponse<D>? that simply delegates to it. On the JVM, that extension has the same signature as the top-level function in this file, so it needs its own @JvmName. Because it only forwards, the documented rules stay unchanged: a transport error beats any parsed body, and success requires status exactly "OK". A null receiver reaches the existing function just as a null argument does now. Tests should check that a named parser argument is used, that the extension and the top-level call give the same Resource for error, null and OK inputs, and that a thrown exception sets status "ERR" and copies its message.